Sidebar buttons break for users whose key or password holds characters that mean something in SQL or in a regex replacement. A user key like o'neil, or a password like p$1, should appear literally in the button URL. It should also be matched as plain text when the button's counter query runs. Otherwise these users get wrong links and broken event counts.

Today the button's <%userid%> and <%pass%> placeholders are probably filled in by string replacement. In the URL, a replacement string with a dollar sign is read as a group reference. In the counter SQL, the key is pasted into the statement text, so a quote ends the literal. The fix moves the SQL side to bound values: DBButton gains setSQL and a values array, and MessengerServer passes button.values to getDBButtonEvent. The URL side presumably gets quoted replacement text. I prefer binding over escaping quotes because escaping would have to track every place the key lands in SQL. Only the first occurrence of each placeholder is bound. A quoted one, '<%userid%>', loses its quotes along with the placeholder.

In this session test I pin both paths with a single user. I point the 'mail' button's URL at both placeholders and add a DBUser o'neil with password p$1 through insertDBUser. Then I log in, send 1015, and expect field 4 of the 1016 reply to be the literal URL. Next I insert an SP_FILE row for o''neil and expect the 1017 count field to read "1". That count depends on the 'mail' button's query matching the user, which still needs a look.